The shared checkout fragments, CommonShippingFragment and CommonReviewFragment, still carry leftover marker comments such as "// -- j26", "// -- jac" and "// -- jpu" between field groups. They also inflate layouts whose names carry the same codes: fragment_j26_shipping, fragment_j26_review and item_jac_place. These fragments are meant to be generic and used by every flow, so the codes mislead readers about which variant owns the code. The wanted outcome is that these fragments and their resources use neutral names that match what they are, and that the screens look and behave exactly as they do now.

CommonShippingFragment groups its public fields under comment headers like "// -- checkoutapi", "// -- shipping step", "// -- j24", "// -- j25", "// -- j26", "// -- j30", "// -- jac" and "// -- jpu". Its onCreateView inflates com.belrito.R.layout.fragment_j26_shipping. Its places setup builds a PlaceArrayAdapter with com.belrito.R.layout.item_jac_place. CommonReviewFragment follows the same pattern: "// -- j26" and "// -- jbw" markers, and it inflates fragment_j26_review. The class names already say "Common", so the variant codes in comments and resource names contradict that. What each code originally meant is unclear, and it tells a reader nothing useful.

I could replace the markers with descriptive section comments. But the groups they cover aren't coherent sections; they look like fields accumulated over time, so I'll just delete them. I'll keep every field declaration and the method bodies as they are, including reload(), INIT_MARKER and the shippingRates setter. For resources, I'll rename the layout files to fragment_common_shipping, fragment_common_review and item_place, and update the R references. I won't add aliases under the old names: duplicate layouts would drift apart, and a clean rename fails at compile time if anything is missed.

This ties the Java edits to the resource renames. The layout XML files have to be renamed at the same time, or R.layout.fragment_common_shipping and the others won't resolve. I still need to search the project for other uses of the old names, such as other fragments, include tags in layouts, tests or adapters that inflate item_jac_place. The view IDs (shippingAddress1, shippingCountry, reviewSubtotal and so on) keep their names, so the findViewById calls stay valid as long as the file contents move unchanged. PlaceArrayAdapter is worth a check in case it references the item layout internally by name.

This is a pure rename, so a test should confirm there is no behavior change. Both fragments should inflate without a resource exception, and the views they look up should be non-null. The place autocomplete adapter should still produce rows from the renamed item layout. A build that compiles against R is most of the check, and a quick fragment-scenario test for each screen would cover the rest.